The purchase callbacks in our billing listener have names that don't match when they fire. A cancelled purchase arrives as "purchases updated". An item that is already owned arrives as "SKU details response". Every other failure arrives as "purchase history response". A successful purchase arrives as "acknowledged", even though the app has not confirmed it yet. Anyone implementing the listener, such as the subscription screen, has to read the dispatcher to learn which method means what. I want callback names that plainly say cancelled, already owned, failed and purchased, with no change in behaviour.

Today `BillingUpdateListener` sorts each `PurchasesUpdatedListener` result by response code. A non-zero code or a null list takes the error path. There, code 1 calls `onPurchasesUpdated`, code 7 calls `onSkuDetailsResponse`, and everything else calls `onPurchaseHistoryResponse`. Code 0 with a null list also ends up in that last branch. On success the listener loops over the list and calls `onPurchaseAcknowledged` once per purchase, so an empty list produces no call. These names look like Play Billing client callbacks, which is probably why they were picked. They say nothing about the outcome, though. `SubscriptionActivity` shows the gap: its `onPurchasesUpdated` shows the pay-cancel toast, and its `onSkuDetailsResponse` shows the pay-again toast.

I'll rename the four `PurchaseListener` methods to `onPurchaseCanceled`, `onPurchaseAlreadyOwned`, `onPurchaseFailed` and `onPurchased`, and keep their signatures as they are. I considered a broader redesign, such as one callback with a result enum. That would force every implementer to rewrite its branching, and the need here is only clearer naming. "Acknowledged" is especially misleading for the success case. The activity probably still has to confirm the purchase through its presenter after this callback, so `onPurchased` describes the moment better. The branch comments in the dispatcher have to name the new methods as well, including the note that a code-0 null list reaches the failure callback.

Beyond the interface and the dispatcher, `SubscriptionActivity` needs its four overrides renamed. Any other implementers of `PurchaseListener` in the project still need a look, and so does any code that calls these methods directly. The dispatch logic itself must not change: the same code-to-callback mapping, the same weak-reference lookup, and null lists still passed to the error callbacks. A test should pin that mapping down. Code 1 reaches only the cancel callback and code 7 only the already-owned one. Some other non-zero code, and also code 0 with a null list, reach the failure callback. A successful list of N purchases yields N purchased calls, and an empty list yields none.